Several fields in the level code carry names that say something other than what they hold, and this makes the actor logic hard to follow. The actor's cooldown is really its hit points. The level's heroHp and heroMp are really shot and grenade ammunition. Its mode is really a count of live vehicles, and various frame arrays and flags are named after unrelated things, such as dialog, respawn and HUD. I want these renamed to match what they do, so that anyone reading damage, pickups, firing, layering or save/load code understands it without tracing every use. Behaviour must not change.

Right now the Actor field cooldown is never a timer. Each actor type sets it in its setup switch: 3 for a soldier, one less if the soldier doesn't start in pose 4, 2, 1, 5, or 150 depending on the type, and maxHp for the hero. takeHit compares it with GameState.hitDamage. If it is larger, the hit only stuns. If not, it is zeroed and onDefeated runs. gainHp raises it toward maxHp. The takeHit doc comment even has to explain that cooldown "serves as remaining hit points". That is the clearest sign the name is wrong, so I'm calling it hp.

On LevelScene, heroHp and heroMp have the same problem. shootProjectile spends heroHp when weaponType is 1 and heroMp otherwise, and the 'K' and 'N' pickups add 3 and 2 to them. These are ammunition counts, not the hero's health or magic. The hero's actual health lives in the actor's hit points. They become shotAmmo and grenadeAmmo.

mode is incremented when a type 23 vehicle is created and decremented when it is destroyed. The default insert places actors at layer 3 + mode*3. It is a count of vehicles, so I'm calling it vehicleCount, and I'll reword both comments that describe the pairing and the stale insert index. The stale index is a real quirk: if a vehicle appears later, already-inserted actors sit at the old depth. I'll keep that comment's warning intact and not touch the behaviour.

The frame arrays also need fixing. dialogSprite is the soldier body frame sequence and becomes soldierBodyFrames. jumpFrames/jumpDelays are used only for the soldier's jump and become soldierJumpFrames/soldierJumpDurations, matching the other soldier arrays. respawnFrames/respawnDelays drive the thrown-object animation on type 17 and in the reset path, so they become thrownFrames/thrownDurations.

Some renames are on methods. advanceStage is called after score is capped at 999, and it checks for a level-up rather than moving to another stage, so it becomes checkLevelUp. LevelScene.startLevel, called when the hero hits a 'C' column marker, starts a script, so it becomes startScript. The death-frame comment claims the respawn depends on "the screen reports ready". loadGame actually decides whether a checkpoint can be restored, so I'll say that instead. The takeHit doc should point to levelScene.hitTarget, since hitTarget is a LevelScene field.

I considered simply adding comments to the old names. But the names appear in save/load, tests and several classes, and a comment at the declaration wouldn't help at each use. A pure rename is mechanical and keeps semantics identical. While I'm in LevelScene, I'll fix the other misleading names as well:
- levelInfo → scriptPlayer
- nearbySprite → nearestEnemy
- hudVisible → timeBarVisible
- fieldFlag, scoreA and fieldFlag2 → storyPending, timeBarY and timedOut
- heroSpeedFlag → targetSpeed
- lastCommand → lastKey
- bossTimer → cheatCount
- coinTimer2 → coinTimer

The minimap hero marker the tests read becomes timeBarX. For each of these I still need to confirm every reference is updated.

Other places have to follow. GameScreen's loadGame reads the hero's hit points and the two ammo bytes in a fixed order. Only the field names change, so the record format stays the same. LevelTest and LevelRulesTest use the old names for ammo, the save/load round trip and the timeout flag. The tests should confirm the following with the new names:
- firing weapon 1 drops shotAmmo by one and firing the other weapon drops grenadeAmmo by one;
- map headers load maxHp and both ammo counts;
- a save and load round trip restores hp, both ammo counts and energy;
- a timeout sets timedOut, while death without a checkpoint leaves it false.